The file download task treats every HTTP response as a success. When the server answers with an error such as 404 or 500, it still caches the error body as though it were the downloaded file. Each download also leaves its HTTP client connections and the response input stream open. The progress update can crash with a division by zero when the total size is zero, and it overflows on large files. Downloads should give up cleanly on non-success responses, release their network resources every time, and show sensible progress for any file size.

Right now doInBackground builds a DefaultHttpClient inline, executes the request, and calls response.getStatusLine().getStatusCode() only to throw the result away. It then goes on to read the entity and write it to the temp and cache files. The client is never shut down. The InputStream from entity.getContent() is a local inside the try, so the finally block, which only closes outputStream, cannot reach it. Meanwhile updateProgress computes (progress[0] * 100) / progress[1] in int arithmetic. That throws when progress[1] is 0, and progress[0] * 100 overflows once a file passes roughly 21 MB.

I'll check the status code and return null for anything outside 2xx, dividing the code by 100 so all success codes pass. That return happens inside the try, so cleanup has to live in finally. To make that work I hoist client and inputStream next to outputStream. In finally I shut down the client's connection manager and close inputStream in its own try/catch, the same way outputStream is handled. The manager is shut down before the stream is closed. Closing the stream afterwards can throw, but that IOException is caught and only printed. For the progress math I compute in long by multiplying by 100L, cast back to int, and skip the update when progress[1] is not positive. The length can be -1, and the existing comment about falling back to readable bytes suggests it could still end up 0 in some cases.

Tests should check several things. A 404 or 500 response must produce no cache file and a null result. The input stream and connection manager must be released on success, on error status, and when an exception is thrown. A zero total must not throw in updateProgress. A large total, beyond the int overflow point, must produce a correct percentage. Callers that treat a null result as failure probably handle the early return already, but that still needs a look.